When a video in a channel list is tapped in ChannelItemFragment, the video opens but no playback event is reported. The channelID block in the click handler is empty. Play clicks from channel lists should emit a play data report carrying the video id, a channel-based referrer page, the log id and a task id, so analytics can attribute plays to channels. The fragment also needs to compile cleanly against the current shared helpers and the generic list adapter.

Right now the onClick handler casts item to ChannelVideo and opens its h5_url through VideoHelper.videoInterface. Then it runs channelID?.let with an empty body, so nothing is reported. I want that block to push a DataReport with ACT_PLAY onto VideoHelper.dataSubject. The map will hold "videoid" from item.video_id, "referpage" as "channel_" plus the channel id, "logid" from logId, and "taskid" set to the placeholder "无". Putting the report inside channelID?.let means a fragment with no channel id sends nothing, which is acceptable since we can't build a referpage without it. While here I'm dropping the redundant safe calls on item inside the non-null let. I'm also reusing the same subject other reporters presumably use rather than calling a tracking SDK directly.

ListAdapter appears to be generic now, so getAdapter needs to return and match ListAdapter<*, *>. Otherwise the type check and cast won't compile. The fragment's requireView() call should resolve to the shared helper in the novel package, so I'm importing com.quamevan.player.discovery.novel.requireView. Another file gets the same import, and other callers may still need a look. A test should tap a channel video and assert that exactly one ACT_PLAY report is emitted with the expected keys and the channel_ prefix. It should also check that nothing is emitted when channelID is null.